The mobile verification screen, and several other screens, refer to their views through `R.id_2` instead of the usual `R.id`. The project's generated resource class probably has no `id_2` nested class, so these references do not resolve and the app cannot compile. That blocks every screen.

Every view id lookup should go through the standard `R.id` constants. This covers `findViewById`, ButterKnife bindings and the bottom-navigation `switch` cases. The project should then build, and each screen should keep finding the same views and opening the same activities from its navigation bar.

In `IndoMobileVerificationActivity`, `onCreate` looks up the bottom navigation bar `bnve`, the toolbar title, and the `mobile_no`, `exist1`, `notexist` and `verify` views, all through `R.id_2`. The navigation listener's `switch` also compares `item.getItemId()` against `R.id_2.navigation_home`, `navigation_history`, `acrecharge`, `ledger` and `idchangepass`. It is unclear why these references use a `id_2` class. Android generates view ids into `R.id`, and that is the only class the layouts and menus feed. As long as the references point anywhere else, none of them resolve.

The fix is to point each reference at `R.id` and keep the same id names. I am not adding a separate holder class or aliasing `id_2` to `R.id`. An alias would keep an unexplained second name for the same constants, and the ButterKnife `@BindView` annotations and the `case` labels both need compile-time constants. The generated `R.id` fields in the app module are probably final, so the `switch` statements and annotations should compile as they are. That still needs a look if the build is set to make resource ids non-final; in that case the `switch` statements would have to become `if` chains.

The same pattern appears in other files. `ChannelOneFragment`, `AccountRechargeActivity` and `Benificiary_List_Channel_Two` use `R.id_2` in `@BindView` fields, in `findViewById` calls and in their own navigation `switch` statements. More files probably do too, so I will search the whole project for `R.id_2` and fix every one, or the build still fails. Each name, such as `exist1`, `notexist`, `fab_his` or `tvURTNo`, must exist as an id in some layout or menu. Because `R.id` is project-wide, a name that exists in another layout will compile and then return null at runtime on this screen. So I have to check each id against the layout that the screen inflates, `indo_mobile_verification` here. In `ChannelOneFragment`, `verify` is cast to `Button`, so that layout's view type matters too.

For verification, the first check is that the project compiles with no `id_2` references left. At runtime, this screen should show its title text from `R.string.vendorverification`. Tapping each bottom navigation item should start `MenunewActivity`, `HistoryOperator`, `AccountRechargeActivity`, `LedgerBalanceActivity` or `NewProfileOperator`, and return true so the item is marked selected. On the other screens, ButterKnife binding should succeed without a missing-view exception, which confirms the ids match their layouts.